When a shared message is forwarded to several friends picked at once, only one of them receives it; the rest get nothing, yet the share and picker screens still close as if it worked. Every selected friend should receive the forwarded message.

In ShareAddActivity, the loop over friends.keySet() builds a MsgForwardTo for each key and calls shareMsgActivity.customForwardMsg, but it sets shareMsgActivity to null inside the loop. After the first friend, the null check skips every later forward. The comment there says the reference is cleared so one launch forwards through it at most once. That intent makes sense per launch, not per recipient, and it is what drops all recipients after the first.

I'll move the null assignment to after the loop. The reference still gets cleared once per launch, right before finish(), so it isn't held beyond the forward. The stale comment goes. In P2PSessionActivityTest I'll extend the picker test: click alice's row again so the count reads select_count 2. Then, after tapping select, read notification 603 from both alice and carol, checking the text "Meeting moved to 9" and bob's uid each time, and still assert that both activities are finishing.